The screen tests and the provider test each have their own way of reading a photo's bytes from the bundled assets. The provider test keeps a private helper for this, the wallpaper-copy assertion opens the stream inline, and the screenshot runner spells out the gallery asset folder by hand. Reading a photo asset should be done one way for all the tests, so the folder path and the reading logic live in one place.

Today TestSupport exposes the PHOTOS folder and PROVIDER prefix. assertWallpaperCopy opens PHOTOS plus "photo" + photo + ".jpg" through activity.getAssets() in a try-with-resources block and compares the bytes to the copied file. FileAssetProviderTest has a private static asset(String) that does the same read through RuntimeEnvironment.getApplication().getAssets(). StartApp prints cells using a literal copy of the gallery path instead of PHOTOS. The same logic lives in three places, and any move of the asset folder would need edits in each.

I'll move asset(String) into TestSupport as a package-level static that reads through RuntimeEnvironment's application, so it doesn't need an Activity and both callers can use it. That means importing RuntimeEnvironment there. assertWallpaperCopy then becomes a single assertArrayEquals over asset(...) and the copy's bytes. Reading through the application's assets instead of the activity's should return the same bundled files. FileAssetProviderTest drops its private copy and statically imports the shared one. Its InputStream and PHOTOS imports may be unused afterwards, so that needs a look. StartApp should print through TestSupport.PHOTOS. The behaviour doesn't change, so the existing provider and wallpaper tests still passing is the check.